Taking a photo for a holiday request attachment does not work. After the user grants camera permission on the confirmation screen and picks the camera option, the camera is not given a usable place to save the photo, and a photo it does take is not attached to the request the way a picked file is. The camera option should produce a real photo that ends up attached to the request, just like choosing a file.

In CreateHolidayConfirmationFragment, the permission callback calls takePicture.launch(imageUri) once permission is granted, but imageUri is probably never set to a real, writable location at that point. ActivityResultContracts.TakePicture needs a content URI that the camera app can write into. Otherwise it has nowhere to put the full-size image. On a successful capture the fragment also only calls presenter.onFileAppended(), so fileUri, which a picked file sets, stays untouched. I would rather keep TakePicture than switch to TakePicturePreview, because a preview only returns a small bitmap and the attachment should be the full photo. So just before launching I create a temp JPEG in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wrap it with FileProvider.getUriForFile under the "ru.zalvitia.smartstaff.provider" authority. On success I copy imageUri into fileUri, so the rest of the attach flow treats the photo like any picked file.

That authority still needs a look: it must be declared as a provider in the manifest, with paths that cover the external Pictures directory. getExternalFilesDir can return null, and createTempFile would then fall back to the default temp directory, which the provider paths may not cover. A cancelled capture leaves an empty temp file behind, which is acceptable for now. The test should grant CAMERA, tap appendButton, choose the first dialog item, idle the main looper, and then check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the app's provider authority.